FeatureComponent6 no longer builds against the current EmptyHolder, because the name it uses for EmptyHolder's shared empty instance is being changed as part of a wider renaming of singleton accessors. The feature's UI should keep getting that same shared empty holder, so it compiles and renders as before.

Today the constructor builds `ui` as a ComposeContentLambda19 from `EmptyHolder.INSTANCE` and index 0, next to the `behavior` and `instrumentation` setup. The singleton fields are being renamed across the code base: Defaults2 and DefaultTarget get new accessor names, and FlowViewModel now takes its logger from LoopLogger3. EmptyHolder's shared instance gets a new name too, so this reference has to follow it. I keep pointing at the shared singleton and do not create a fresh EmptyHolder. The lambda probably relies on that one empty value, and a new object could break identity checks or add needless allocations.

Only the `ui` line changes. The index 0, the `behavior` wiring and the `instrumentation` key stay as they are. Other places that still read `EmptyHolder.INSTANCE` probably exist and need a look, since they break in the same way. A test should check that the component builds and that `ui` wraps the shared empty holder with index 0.